The purchase order edit dialog saves the order but cannot close or reopen it, even though the facade already has close and open operations with their own rules. A user who has received part of an order's items needs to close it from the screen. A user who closed one by mistake needs to reopen it. When a rule blocks the action, for example closing an order that is still open, the rule's message should appear in the dialog. The web test for purchase orders should cover closing, reopening and the refusal, and check the order's status in the list search afterwards.

Today the purchase order dialog uses the generic maintenance bean, which only saves. The facade's fecharOrdemCompra and abrirOrdemCompra never reach the screen. I'm giving the order its own dialog bean, extending GenericDialogoManutencaoBean, with two actions, fecha and reabre. Each calls the facade with the current pojo, sends any exception through trataExcecao so the rule's message lands in the page messages, and returns null to stay on the dialog. I prefer this to putting the logic in the page or a generic bean because the rules belong to the facade. The view only has to show their outcome. The page also needs "fechar" and "reabrir" buttons under the form, and the bean needs registering. Both of those still need a look.

For the test, I'm extending the existing flow in OrdemCompraWebTest after the items check. First I click "fechar" on the order while it is still open. That must show "Só é possível fechar ordem de compra que esteja parcialmente fechada." in form:mensagens. Reaching the partially-closed state through the UI means receiving part of the items, which is a separate flow. So I set statusordemcompra to FECHADA_PARCIALMENTE directly with JDBC, using the same ats.db.url property and ats credentials, and close the connection in a finally block.

Next, for each action in turn, closing and then reopening, I click the button and require empty messages. Then I search the list filtered by this run's supplier. With the status the action should produce, the order must appear. With the status it should have left, the order must not appear. That pins both the transition and that the list filter reflects it. Closing goes to FECHADA; reopening goes back to FECHADA_PARCIALMENTE.